The `Chat` serializer, and the other model serializers built the same way, open their structures through an unclear `a(...)` call on `Decoder` and `Encoder`. They should open them through the standard structure entry point, so that `Chat` and the other models encode and decode reliably and round-trip unchanged.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` and treats it as an `a`. `serialize` gets its writer from `encoder.a(serialDescriptor)` and treats it as a `b_2`. What `a(...)` resolves to is unclear, and probably not something that reliably returns those types. The documented way to open a structure is `beginStructure`. I will call that and wrap the result with the `a` and `b_2` constructors. That leaves the rest of each body untouched: the reading loop, `output.x` for `chatId`, and the `output.y` default checks. Retyping the locals to raw composite types would mean rewriting every field call, which is more churn for no gain. I still need to confirm that `a` and `b_2` have constructors taking the composite, and that structure ending is still handled.

The same pattern appears in `SeriesPoint`, `ChatsResp`, `Checklist`, `ShopSection`, `ShopItem`, `Checkout`, `LimitsResp`, `Measurements` and `Me`, so they change together. `Checkout`'s `$serializer` also has to become a static nested class, because it holds a static `INSTANCE`. A test should round-trip a `Chat` and pin down three things: `chatId` is always written, a default title is skipped unless `y` is set, and the decoded value equals the original.